Sorting an object list by a sortable column does not give the ascending order users expect, and the rise/set time columns show formatting markup as literal text. Sortable columns should sort ascending, and event times should render formatted, like other cells.

Right now getSortOrder returns ordinal() + 1 for sortable fields, a key unique to each field, and 0 otherwise. The lists' comparators probably read this value as a direction, sorting ascending on 1, not as an identity key. So every field except the one whose ordinal is 0 hands them a value they likely do not treat as ascending. I could change how the comparators read the value, but the simpler fix is to return 1 for sortable fields. Returning 0 for unsortable fields keeps the "cannot sort" meaning. I also need to check the callers that still use the old value as a per-field key, since it no longer tells fields apart, and update the Javadoc to match.

For SkyEvent values, the cell wraps SkyFormatter.formatTime in a plain SpannableString. formatTime probably returns HTML markup, which is why the tags show up as text. Passing it through Html.fromHtml renders it. The "-" placeholder for missing events goes through the same path and stays unchanged. Tests should check that any sortable field reports 1 and an unsortable one reports 0, and that a formatted event time contains no literal tags.